When the biography screen cannot reach the backend or the request fails, nothing happens. The spinner keeps turning, and the user gets no sign that the biography failed to load. The request queue also stays running after a response arrives. The screen should stop loading and tell the user the biography could not be loaded.

Right now MainBiografia sends a JsonUTF8Request through a Volley queue it creates itself. On success, onResponse hides the progress view and parses the JSON. onErrorResponse is empty, so after a network or server failure the progress indicator stays visible and the user sees nothing. The queue is never stopped, so its dispatcher threads probably keep running after the one request is finished. That would also get in the way of a test that waits for Volley threads to go away.

I'll call queue.stop() first in both callbacks, since this queue only ever serves this one request. In the error path I'll also hide the progress view and show a dialogoAlerta with "No se pudo cargar la Biografía". That dialog is what the sibling screens use for their load errors, and MainEventos and MainFotosBackend are getting the same stop-and-alert treatment. The test should check that the HTML still loads on success and that Volley threads end afterwards. An error-path test should check that the dialog appears.